UserListPopup sets its soft input mode with the bare number 0x10. A reader has to look up that value to learn what keyboard behaviour the popup wants. The constructor should state that intent in readable form, with the popup's behaviour when the keyboard appears left exactly as it is.

In the constructor, UserListPopup sets a blank ColorDrawable background and asks for INPUT_METHOD_NEEDED. It then passes the literal 0x10 to setSoftInputMode. That value is the framework's SOFT_INPUT_ADJUST_RESIZE flag in WindowManager.LayoutParams, so the popup's window resizes when the keyboard opens. Nothing is wrong at runtime. The problem is that the magic number hides the intent. The file already imports android.view.ViewGroup.LayoutParams, so I refer to the nested WindowManager.LayoutParams class by its qualified name and only add the WindowManager import. Importing the LayoutParams name itself would clash.

I could add a comment next to 0x10, but a named constant says the same thing and cannot drift out of date. The value does not change, so behaviour does not change, and no test is needed beyond confirming the class still compiles. This is part of a wider clean-up of literals elsewhere: -1 becomes MATCH_PARENT, 0xFF000000 becomes Color.BLACK, and 0 becomes Toast.LENGTH_SHORT. Other raw flags in this class can probably be handled the same way.